On the add-notes screen, two things go wrong. When saving a note fails, the screen shows nothing, so the user cannot tell that the note was not saved. After changing the standard, the previously chosen division can still be sent with the note. Failures should be reported, and a stale division should never be submitted.

The save callback in AddnewNotes only handles the success branch. It parses the response and calls dismissProgress, and it also dismisses in its catch block. When the success condition fails, nothing happens: no message appears. I plan to add an else branch that shows a long Toast saying the notes could not be saved and asking the user to try again. The callback probably runs off the main thread, so I'll post the Toast through runOnUiThread. It still needs a look whether the progress dialog is dismissed on that path elsewhere. If it isn't, the spinner may keep hanging.

On standard change, the code clears tv_divition, resets divvv to 0 and hides rv_divition, but it leaves the Divistion string untouched. The old division id can then be submitted against the new STDID. I'll set Divistion to an empty string alongside the other resets. A test should change the standard, save without picking a division, and check that no stale division is sent. It should also force a failed save and check that the message appears.